Screens decide what to do from bare integers passed as the "previousActivity" extra, for example 1 meaning "came from the confirmed-booking screen". The same literals are repeated in both sender and receiver, so they can silently drift apart. The multiple-drops screen should recognise the confirmed-booking caller through a single shared, named value instead of a magic number.

MultipleDropsActivity checks previousActivity==1 in two places. The first, in setup after add_Multiple_Drop, restores the existing stops from the intent extras when a running trip is being edited. The second, in the btn_done handler, clears multipleDropsLocationLists and takes the edit-mode path. ConfirmedBookingActivity.addMultipleDrops separately puts the literal 1 into the intent. Nothing ties the two together, so changing one side breaks edit mode without any compiler error.

I'll compare against the shared constant UserAppConstant.CONFIRMBOOKINGACTIVITY in both branches and import UserAppConstant. The sender is moved to the same constant in the same pass, and the other literals (2, 5, 6, request codes, result codes) are moved in their own files. I'm keeping plain int constants rather than introducing an enum. The value goes through an intent extra, and other screens already compare ints. Behaviour only stays the same if the constant equals 1, so I still need to check its value. A test should confirm that launching from ConfirmedBookingActivity still enters the restore branch, and that the done button still takes the edit-mode path.